The settings title bar lambda on the news main screen is written against Compose classes with unclear short names (l_2, p_2, Q_2, T_2, h1_2, f1_2 and a vector f_2). Nobody can tell what it draws or which theme colour it uses, and it breaks whenever those names move. It should use the public Compose API: the runtime Composer, a real ImageVector for the settings icon, and the theme's onSurfaceVariant tint. Skipping, the icon's description and what appears on screen must stay as they are. This matches the cleanup of the other main-screen lambdas.

Today `SettingsTitleBar.invoke` has two branches. Case 0 casts the composer to `l_2`. If the low two bits of the changed flags equal 2 and `p_2.B()` is true, it calls `T()` to skip. Otherwise it gets an icon from `g_2.R()` and the title string from `g_2.n0`. It reads a composition local `T_2.a`, takes field `s` off the resulting `Q_2`, and passes everything to `h1_2.b(..., 0, 4)`. The default branch only runs the same skip check. Going by the shape and the surrounding screen, `B`/`T` are probably `getSkipping`/`skipToGroupEnd`, `h1_2.b` is probably `Icon`, and `s` is probably `onSurfaceVariant`. The names themselves say none of this.

The runtime part maps directly onto `Composer.getSkipping()` and `skipToGroupEnd()`. The icon becomes `SettingsKt.getSettings(Icons.Filled.INSTANCE)`. The colour is the awkward part. `ColorScheme` getters have hyphenated JVM names, so I can't call `getOnSurfaceVariant` from Java cleanly. Reading `MaterialTheme` from Java by hand isn't clean either. So I'm adding a small `@Composable onSurfaceVariantColor()` in the Kotlin helper file that returns the packed value as a Long. From Java I call it as `JavaComposables.onSurfaceVariantColor(composer, 0)`, which is the compiled calling form, and pass the result to the `JavaComposables.Icon` wrapper. I still need to check that `Icon`'s Java signature takes a packed Long colour and uses the same trailing `0, 4` changed and default flags. The title lookup through `g_2.n0` stays for now.

The skip conditions in both branches must keep their exact form, including the default branch doing nothing when not skipping. Alongside this, `ToolbarLambda` and `ScrollEndCheck` move to public types. `ToolbarLambda` now passes an extra `0` default mask to `NewsMainContent`, so that signature needs a look. A test should check that the settings icon shows with the activity's settings title as its content description and is tinted with the theme's onSurfaceVariant. It should also check that recomposing with unchanged input takes the skip path.